In the meeting list, if loading a page fails or returns no data, the next scroll-to-load starts over at page 1. It should request the same page again, so the user's position is kept and pages already shown are not fetched twice.

At the moment `loadNextPage` sets `nextPage` to 1 and tries to replace it with `meetingPage.getValue().getData().getNextPage()`. When there is no value, the state is a failure, or the data is null, the lookup throws and the exception is swallowed. Page 1 is then passed to `loadPage`. After a failure deep in the list, the next load jumps back to the start.

I'll keep a `lastRequestedPage` field, starting at 1, and use it as the fallback. I'll set it inside `loadPage` just before `repository.loadMeetings` runs, rather than in each caller, because every request probably goes through `loadPage`. I still need to check that the first-page and search paths really do. The sibling list VMs (magazine, article, member unit, certificate, member, committee) need the same fallback. A test should check three things: with no prior load, page 1 is requested; after page n fails, page n is requested again; after a success, the server's `getNextPage` is used.